When the program under test asks for a runtime permission, Robolectric shows no system dialog. Nothing about the request appears in the screen text the harness writes, so a reader of that text cannot tell the app is waiting on a permission answer. The screen text should say when the system is asking for permission, and which permissions.

The screen-writing code in Start builds a text description of each screen. It already notes things outside the drawn view, such as the entries in outside and the toasts appended by toasts(...), and then writes the result under target. A permission request goes straight to the shadow activity, and Robolectric renders nothing for it, so the text is silent. I can read the request from shadowOf(top()).getLastRequestedPermission(). top() may be null, so I guard for that.

The catch is that getLastRequestedPermission keeps returning the same request on every later screen. If I printed it whenever it was non-null, it would repeat forever. So I keep the last reported PermissionsRequest in an instance field and print only when the current one is a different object, compared by reference. A repeated request probably creates a new object, so it gets reported again, which seems right. I join requestedPermissions with commas. A test should check that the note appears exactly once after a request and again after a new request.